Merchant wine bands and merchant searches can't show what a merchant sells together with its prices. Explore already returns matches that each carry a vintage and a price, but the app has no common way to turn that answer into a list of wines plus a price per wine. Callers would each have to pull the answer apart themselves and decide separately whether to store the wines and prices locally. I want one shared place that does this. It should optionally save the results in a single database pass, and it should tolerate incomplete answers: a missing result, matches without a vintage, or matches without a price.

The cart-session helper already handles price availability. It holds the set of valid price types, saves price availability for a vintage in a market, and deletes stale entries. It has nothing that consumes an explore answer. The new merchant search runs explore with the merchant id, the country code and optional on-sale and ordering filters. The new band adapter shows each vintage and looks up its price by vintage id. Both need the same result: the vintages of the matches in order, and a map from vintage id to price.

I'll put this next to savePriceAvailability so the saving path reuses it rather than copying it. The holder gets the list of vintage backends, plus an alias named items because some bands probably read it under that name. It also gets a LongSparseArray of prices keyed by vintage id, which fits the adapter's lookup by long id. I'll add a static contains that checks validPriceTypes, so callers can test a price type without reaching into the helper's set. Each caller could walk the matches itself, as the new loader does for merchant ids. But that loader needs only ids, while the bands and search need vintages, prices and persistence together, so a shared builder pays off. I'll also add parseExploreResult as a thin alias, because the search calls it by that name.

On edge cases: a null result or a null match list returns an empty holder and opens no transaction. Matches without a vintage, or whose vintage has no id, are skipped entirely. A match without prices, or with no price inside, still contributes its vintage but gets no map entry. When saving, I begin the transaction before the loop and mark it successful after the loop. The end call goes in a finally block, so a failing save rolls the transaction back instead of leaving it open. Each vintage is saved with saveVintage(…, false), and its prices are saved with the result's market. I should still check that savePriceAvailability copes with null prices.

Tests should cover these cases. A null result gives empty collections. Skipped matches leave no trace. The price map holds only matches that carry a price. With save false the database is never touched, and with save true every kept vintage and its availability are written in one transaction.